The wallet API's request execution takes a text-factory type as its callback parameter, and failure parsing relies on a request method that is being retired. Callers in the payment flow cannot pass their response callback directly. Execution should accept the payment flow's response callback and build failures through the request's current conversion method.

In WalletApi2, the static helper parseFailureOf turns a retrofit2.Response into a Failure by calling request.parseFailure. The execute method takes a path, a RequestContext, a ComposableTextFactory callback and a JSONObject, then calls super.prepare before its try block. The callback type looks unrelated to delivering responses. The payment flow probably has to adapt or wrap its own callback to call execute at all. I plan to change the parameter to app.payment.flow.ResponseCallback and add that import. I will also make parseFailureOf call request.toFailure, which is probably the method PaymentRequest now exposes for this conversion.

The odd state arithmetic around these calls stays as it is. Only the call target and the parameter type change. Every caller of execute still needs a check, and so does any body code that uses the callback, so that it matches ResponseCallback's methods. PaymentRequest needs a look to confirm that toFailure exists with the same argument and return type. A test should confirm two things: parseFailureOf returns the Failure produced by toFailure for a given response, and execute delivers results through a ResponseCallback.